In the choose-list screen, the loading dialog stays on screen after a subject is picked and the app moves on to the data screen, and also after a login response comes back. The spinner should close once the response is handled, so it does not linger or block the screen afterwards.

When a network response comes back with a String tag, the handler stores it as the current user's subject on WXHelper's user manager and starts DataActivity, but it never dismisses loadingDialog. The "User.Login" branch switches on statusCode and goes on to open MainActivity, again without dismissing it. The dialog is probably shown before these requests go out, and nothing on these paths closes it. So it is left showing over the old activity, and probably leaks if that activity is torn down later.

I will dismiss the dialog just before starting DataActivity, and at the top of the login branch so every statusCode case is covered. In the login branch I guard against a null loadingDialog, since login() can probably run before the dialog exists. The subject branch skips that guard. That is probably fine only if a dialog is always created before that request, which I still need to check. A test should confirm the dialog is no longer showing after each of the two responses, including a login that fails.